The bookmark test in WebsiteFragmentTest does not reliably wait for the saved page to appear in the bookmark list before deleting it, and it imports a waiting helper from the viewmodel test package. It should wait dependably for the row and use the UI tests' own helpers.

Right now the test opens the bookmarks screen with clickMenuItem, then calls waitFor("bookmark listed") until the first RecyclerView row's bookmark_url text equals the page. That waitFor comes from an explicit import of sk.lorlevia.shmuapp.viewmodel.waitFor. The row only exists after the adapter is filled and the list is laid out, which is probably main-looper work under Robolectric. A wait that does not drive the looper can time out or depend on timing. idleUntil is the helper the other UI tests use for conditions that need the looper to run, and the current-weather test also switches to it in place of a sleep and a manual looper idle, so I use it here too.

I drop the viewmodel import. The later waitFor("bookmark removed") call stays, so it then has to resolve to a helper in the test's own package. I still need to check that one exists with the same signature. The test should still prove the same thing: the page is listed first, and after bookmark_delete is clicked the adapter's itemCount reaches 0.